After a fling finishes in power-saving mode, the wallpaper turns off the render-start frame-timing channel instead of the scroll channel. Finishing a scroll should only turn off the scroll channel, and the end-of-scroll step should be clearly named as such.

Right now the fling handler in EagleWallpaperRenderer moves effectGroup by ConfettiController.scrollOffset. It then chains a run action whose runnable is StartRenderTask. That runnable sets ConfettiController.enabled back to true, which allows flings again. When renderer.saving is set, it also calls FrameTiming.adjustChannel with SettingKey.RENDER_START and false. The runnable only ever runs at the end of a scroll, so that channel is wrong. The scroll channel is probably left on, and render-start gets switched off for no reason. The name StartRenderTask hides the mistake, because it suggests the step is about rendering, not about a finished scroll.

I'll keep a single runnable, rename it ScrollDoneRunnable, and have it turn off SettingKey.SCROLL. Re-enabling flings stays as it is. Outside power-saving mode, nothing changes apart from that re-enable. The doc comment on the fling handler and the EngineTest name need updating to match. The test should pin down three things. A fling past 4% of the short side moves the background a step and then runs this runnable. In saving mode, the runnable turns off the scroll channel rather than render-start. A short fling does nothing.